Several screens that write to the server each rebuild their own code for writing the server's answer back into the local store. This copying invites drift. All of them should store the returned set, card or media the same way the sync stores its pages, with the newer copy winning.

Right now NewSetViewModel, for a signed-in user, calls api.createSet and then hand-builds a SetRecord from set.toSetRecord(set.updatedAtEpochMillis). It passes that to queue.processInTransaction before emitting NewSetCreated. CardModel keeps private store helpers that do the same thing for sets and cards. It also has one more inline processInTransaction call for media, which uses createdAtEpochMillis as the version. That makes three places that encode the same rule, each free to pick its version field differently.

I'll move the rule into extension functions on SyncQueueProcessor, one for each of SetDto, CardDto and MediaDto, placed next to the toXRecord mappers. They keep the existing version choices: updatedAt for sets and cards, createdAt for media. Extensions are better than CardModel's private helpers because both view models already hold the queue, and other callers can reach them without sharing a base class. In NewSetViewModel this reduces to storing the created set and emitting its id. CardModel drops its helpers and calls queue.store. A test should check that creating a set while signed in stores the record with updatedAt as its version, and that the emitted id matches.